The red-packet status update code is cluttered with casts the compiler already reports as redundant, along with an import that exists only for those casts. It should read cleanly and compile without those warnings, while red-packet messages keep updating exactly as they do today.

In `applyRedPacketStatus`, `attachment` is a local val, so once the `is UIPattern31Model` check passes it is smart-cast. The code still casts `attachment.patternData` to `Pattern31Model?` twice: once to read `status` and once to assign `redPacketType` to it. That only makes sense if `patternData` is declared more loosely. I expect `UIPattern31Model` already types it as `Pattern31Model?`, which would make both casts no-ops, but I still need to check that declaration. Once the casts go, the `Pattern31Model` import serves nothing and can go too. The same kind of cleanup fits the other places with redundant casts, such as the `ServiceFacade.getService` results and the `ViewModelProvider` result.

The logic itself stays the same. A null `patternData` still yields a null `status`, so nothing is written. Nothing is written either when `redPacketType` is null or already equals `status`. A test should pin down that `status` is overwritten only when both values are non-null and differ, and that the message is persisted only in that case.